The image-loading helper in the shared library util package is hard to read and maintain. Its four methods build requests through short, unclear names instead of the image library's public API, so nobody can tell what `load`, `loadDefault`, `loadWithPlaceholder` or `loadThumbnail` actually configure. Several screens rely on these helpers, including the main top ad flipper, which needs to call `ImageLoader.load`. Each method should keep its current behaviour but read in the library's own terms. `load` in particular must keep working for the PNG flag images and ad images it is used for.

Today every method in `ImageLoader` starts from `b.a.a.i.b(context).a(obj)` and then calls things like `g()`, `a_7(...)`, `a_9(...)`, `c_5()` and `a(view)`. It stores the results in types such as `b.a.a.h_2`, `b.a.a.c_2` and `b.a.a.a_2`. The circular crop comes from `d.a.a.a.a_2`. Going by the call shapes and the other call sites being moved to Glide, these are probably Glide 3 request builders with placeholder, disk-cache, crop and `into` steps. But the names say nothing. I want each method spelled out with `Glide.with(...).load(obj)` and the named builder methods, with the same steps in the same order.

The mapping I plan is as follows. `load` gets `dontAnimate`, a null placeholder and `DiskCacheStrategy.SOURCE`. `loadDefault` gets `centerCrop` and `ic_default_img`. `loadWithPlaceholder` gets `centerCrop`, the caller's placeholder and a `CropCircleTransformation`. `loadThumbnail` calls `asBitmap()` and then `centerCrop` plus the placeholder. The null placeholder gets an explicit `(Drawable)` cast so it clearly resolves to the Drawable overload and not the resource-id one. I keep the existing style of configuring the builder in separate statements. Glide 3 builders mutate and return themselves, so this behaves the same as chaining and keeps the change easy to compare.

The one real decision is the trailing `i()` in `load`. It is unclear, and the obvious reading would be a GIF-only request. `load` serves PNG flags and ad images, and a GIF-only request fails on those. A plain Glide 3 request already plays animated GIFs. So I deliberately use the plain `DrawableTypeRequest` and leave a short comment saying why `asGif()` is not used, so nobody "restores" it later. For `loadThumbnail`, the bitmap path stays, which gives `BitmapRequestBuilder<Object, Bitmap>`.

Other code has to move with this. `MainViewFlipper` currently calls `ImageUtils.loadImage`, and it should call `ImageLoader.load`. `AdvertisementActivity` and `GuideActivity` load through the same unclear entry point, and I'll switch them to `Glide.with(...).load(...).into(...)`. The build file probably needs checking to confirm that Glide 3 and the glide-transformations library are declared for this module, since the imports now name `com.bumptech.glide` and `jp.wasabeef.glide.transformations`. I also need to check whether, in `loadWithPlaceholder`, the later `transform` replaces the earlier `centerCrop`. Either way I keep the existing order and don't change what users see.

A test should pin down a few things. `load` shows a PNG resource and an animated GIF without error. `loadDefault` shows `ic_default_img` until the image arrives. `loadWithPlaceholder` shows the given placeholder and ends with a circular image. `loadThumbnail` delivers a static bitmap, even for a GIF source. An instrumentation test on a real `ImageView` that checks for a non-null drawable after loading each kind of source would catch a regression back to GIF-only loading.